The waitlist screen's click handler still points at names that no longer match the shared legal-document and package code. The privacy link reads the old document map, and the submit validation iterates an old package type by its old key field. This breaks the build and waitlist signup, and it has to line up with the renamed shared code.

Right now the handler in FriendsBotWartelisteActivity's click listener touches LegalUtils.documents before it opens the "datenschutz" document. On submit it builds packageKeys by walking friendsBotWartelisteActivity.packages as WaitlistPackage items and collecting each one's key. That list is what the selected package gets checked against: a null, blank, or unlisted selection counts as invalid. The shared code now exposes the legal map as LegalUtils.titleResIds and the package entries as PackageItem with an id field. LegalLinkHandler is moving the same way, from docs and DocumentCache to titleResIds and LegalDocumentCache. So this file needs matching references.

I'll keep the behaviour exactly as it is and only rename. The map read only forces LegalUtils to initialise, and openDoc is still called with the same arguments. The package check still collects every package's identifier and compares the selection against it. I'm not adding any compatibility alias in LegalUtils, because the other handler is already being moved over too. I still need to check that the activity's packages field really holds PackageItem values. A test should pin down that a selected package id passes validation, that a blank or unknown one is flagged, and that the privacy click still opens "datenschutz".